Two things go wrong when replying to an issue. Saving a draft runs without the app configuration being loaded. And after a failed login the reply is automatically retried, but that retry loses the attached vote. Both drafts and re-login retries should keep everything the user composed.

In onHandleIntent, a draft-save intent (EVENT_SAVE_DRAFT) goes straight to autoSaveToDraft and skips everything in the publish path. mConfiguration is probably loaded somewhere on that publish path, so on the draft path it may still be null or stale when autoSaveToDraft, or something it calls, reads it. The fix is to load it with ApplicationController.getConfiguration(mContext) just before saving. I'm not moving the load higher up for every event, because I don't want to change the timing on the publish path.

In the login-failure branch, after RefreshLoginHelper.login succeeds, composeNote is called again without voteId. The first call probably passes it, so the retried post drops the vote. I'll pass voteId through and check that the composeNote signature accepts it. A test should check two things: a draft save works with the configuration populated, and a post that needs a re-login still includes its vote.